In WeatherIcons, the icon lookup calls its integer argument a "mode", and the KDoc and inline comment do the same. The value is really a weather condition id. "Mode" makes callers and readers think it picks a display or app mode. Rename the parameter and fix the wording so it says what the number is, with no change in behavior.

Today WeatherIcons.iconFor takes an Int named mode and maps it through a when block to mipmap resources. Listed values get their own icons, several share one (13 and 34, 18 and 32, 20 and 36, 29 and 35, 45 and 46), and ids with no branch, such as 11, 12, 21 to 28, 37 to 43 and negatives, get the default icon. The mapping itself is fine. The trouble is the vocabulary: the number keys a weather condition, so "mode" misleads whoever reads the call sites or the doc.

I'll rename the parameter to conditionId and change "modes" to "ids" in the KDoc and the shared-icon comment. The branches and the default fall-through stay exactly as they are. Kotlin callers that use a named argument (mode = ...) would break, so I should search for that. Java callers through the @JvmStatic entry point don't see parameter names. Since behavior doesn't change, existing tests should still pass. A small test that a few known ids resolve to their icons, and that an unmapped id such as 11 returns the default, would guard against later edits.